The switch row binding exposes its views as descText, switchView and titleText. Code that uses the row expects them as desc, settingSwitch and title. The binding should expose those names, so callers can reach the row's description, switch and title under the expected field names.

SettingSwitchItemBinding holds a LinearLayout root plus three public final fields: descText, switchView and titleText. The constructor fills each from the argument of the same name. The problem is only the field names. Callers want desc, settingSwitch and title, so I rename the three fields. The constructor parameters keep their old names and order, and each is assigned to its renamed field. Any existing call to the constructor therefore compiles unchanged, and only code that reads the fields needs updating.

Other bindings in this package are getting static bind and inflate helpers around the same time. This class may want the same treatment later, but that is separate work. Every reference to descText, switchView or titleText on this binding must move to the new names. I still need to search the project for those reads. A test should build the binding with three distinct views and check that desc, settingSwitch and title each hold the view passed for descText, switchView and titleText respectively.